Several tests copy the same two-step setup that WelcomeActivity performs at launch so the area pickers have data. A new promoter test needs that setup too. I want one shared way for tests to load the areas, so the setup lives in one place and can't drift between tests.

In DistrictTest, before opening WithdrawValidActivity for the bank-card withdrawal, the test calls AssetsDatabaseManager.initManager with the Robolectric application and then AreaDb.getInstance().loadProvinces(). MyIntegralActivityTest does the same in its @Before, with a comment that this is what the launch does. PromoterTest now needs the same setup before it opens AddAddressActivity. So this would be the third copy.

TestBackend already holds the shared test helpers, such as login(). I'll add a loadAreas() there that does both steps, with a doc comment tying it to WelcomeActivity. In DistrictTest I'll call it in place of the two lines and drop the AreaDb and AssetsDatabaseManager imports. RuntimeEnvironment stays imported because shadowOf(RuntimeEnvironment.getApplication()) still uses it there. In MyIntegralActivityTest that import can go. The order of setup must not change: the areas still load before the bank activity opens, so the existing assertions should hold as they are.